On the ad placement order screen, the total cost shows a stale amount when the entered period becomes invalid or the placement condition no longer holds. The tips are hidden, but the old total stays. Users may then trust a price that no longer applies. The total should read "0.00" in those cases.

The method that updates the cost display has two exits where it hides tvTips without touching tvTotalCost. The first is when Integer.valueOf on periodStr throws NumberFormatException, for example when the field is emptied or holds non-numeric text. The second is the outer else branch. In both, the total keeps whatever was last written by the String.format of placementCost * period. So if the user clears or corrupts the period after a valid entry, the old figure lingers. The fix is to write "0.00" to tvTotalCost in both exits, matching the two-decimal format the valid path produces. I could hide the total view instead, but a visible zero is clearer and keeps the layout steady.

A test should enter a valid period, check that the total is computed, then clear it or enter garbage and expect "0.00". It should do the same for the else path.